The two app-wide selection maps on App are named mMAp and mMAp1. Nothing in those names says what they hold. One map holds the cabinet ids checked in the cellar screens (cellar list, select-cellar, transfer-cellar). The other holds the wine baseids checked in the wine list, which the transfer screen then reads. Every time someone touches select-all, merge or transfer, they have to work out which map is which, and it is easy to pick the wrong one. Please give both maps names that say what they contain and update every place that uses them. Behaviour must not change.

In this activity, App.mMAp is the set of cabinet ids the user has checked. Toggling edit mode resets every row's check flag, unchecks mCbSelectAll and clears the map. The merge action (case 4) needs more than one entry in the map before it passes BaseStringUtil.spilt(App.mMAp) to showAlert as the cabinetid payload. With fewer entries it shows the "请至少选择两个存酒地点" toast. The select-all callback (type 4) clears the map, rebuilds mList with the new check flag on every row, and puts each cabinetid in the map only when checking. The two load-success paths leave edit mode and clear the map too. None of this logic needs to change.

The problem is only the names. mMAp and mMAp1 are static ArrayMaps on App, created in its onCreate. The only thing that tells them apart is a trailing 1. WineActivity fills mMAp1 with baseids, and TransferCellarActivity reads it back when its intent carries no ids. The three cellar activities use mMAp for cabinet ids. A reader has to trace each use to find out which is which. I will rename them checkedCabinetIds and checkedWineBaseIds, so the name says what kind of id is stored and that it is a selection.

I could wrap the maps behind accessor methods or a small selection holder class, and the repeated clear/put/spilt pattern invites that. But it would change call shapes in four activities and raise questions about lifetime and typing, like the raw ArrayMap, that are out of scope. A plain field rename keeps every expression the same and is easy to check. I am leaving the raw type and the static, process-wide lifetime alone.

Because these are static fields used from several files, the rename has to be complete, or the build fails. The call sites include App's declarations and initialisation, plus CellarActivity, SelectCellarActivity, TransferCellarActivity and WineActivity. Other users may exist, such as adapters that put ids into the maps when a single row is checked. I still need a project-wide search for both old names so none is left. The comments that mention App.mMAp or App.mMAp1 should use the new names too, or they will point at fields that no longer exist. I must keep the mapping straight. TransferCellarActivity uses both maps: cabinet ids for its own edit and merge flow, and wine baseids in holderCallback when ids is empty. Each use there has to go to the right new name.

There is no behaviour to test beyond compiling. A quick regression check should confirm the following. Merging with two or more checked cabinets still sends the joined ids. Merging with one still shows the toast. Select-all followed by unselect-all leaves the cabinet map empty. Transferring wines selected in the wine list, without an ids extra, still sends those baseids.